The private password reset screen still calls several library APIs through short, unclear names: its pager adapter's base class, the action-bar call that shows the up arrow, and the click-observable helper for the next and resend buttons. It also looks up its views through an intermediate ids holder instead of the app's generated resource ids. This makes the screen hard to read and review, and ties it to names that are not the libraries' documented API. The screen should use the public library names and the standard generated ids, in line with the neighbouring reset, receipt and profile screens, with no change in behaviour.

Today `PrivatePasswordResetActivity` resolves every view in `onCreate` through `ViewIds` constants: the pager, page indicator, next and left buttons, information text and container, progress view, root container, indicator container and toolbar. After `setSupportActionBar` it calls `getSupportActionBar().s(true)`. The next and resend buttons get their click streams from `com.jakewharton.rxbinding.view.a.a(...)`, and `PasswordPagerAdapter` extends `androidx.fragment.app.a0`. The names `a0`, `s` and `a.a` carry no meaning on their own. A reader has to work out from context that they stand for a state-keeping fragment pager adapter, enabling the home-as-up arrow, and a click observable.

What I want is for this file to name those APIs the way the libraries document them. The base class becomes `FragmentStatePagerAdapter`, the toolbar call becomes `setDisplayHomeAsUpEnabled(true)`, and both click sources become `RxView.clicks(...)`. View lookups switch from `ViewIds.x` to `R.id.x` with the same id names, so the `ViewIds` import goes and `com.valmelia.booking.R` comes in. `LayoutIds` and `StringResources` stay as they are. The layout reference and the resend label are untouched.

I keep it a one-for-one rename rather than reworking the screen, for example moving to view binding or a newer pager. The same pass is going through `PasswordResetActivity`, `ReceiptFragment` and `ProfileEditorFragment`, and they should all end up with the same shapes. A mechanical swap is easy to review against the unclear originals and should leave runtime behaviour identical. The `ActionBar` method, `RxView.clicks` and `FragmentStatePagerAdapter` are the same entry points the sibling files now use. `ReceiptFragment` already imports `com.jakewharton.rxbinding.view.RxView`, so the click helper resolves under that name. Here I write it fully qualified, as the old call was, so I don't need an extra import.

There are a few places to check. The adapter's constructor passes its arguments to the superclass, so the `FragmentStatePagerAdapter` constructor signature it picks up needs a look to make sure it still matches. If it takes a behaviour flag, the same value should keep flowing through. `getItem` is still called directly from the next-button handler and cast to `RegistrationBaseFragment`. That only works because the adapter returns its pre-built fragment list, and the rename leaves that unchanged. The `EchoToolbar` cast on the toolbar lookup stays. The comment that `setDisplayHomeAsUpEnabled` must run after `setSupportActionBar` still holds, since `getSupportActionBar()` is null before that.

Elsewhere, every id used here has to exist under `R.id` with the same name. `view_pager`, `indicator_view_pager`, `button_next`, `button_left`, `information`, `information_container`, `progress_view`, `container`, `indicator_container` and `toolbar` need confirming in the layout. I also need to check whether anything else in the project still depends on `ViewIds`, and on the unclear rxbinding and glide names, before deciding whether those holders can be dropped. The profile editor ends up importing `R` twice. That is legal Java but untidy and worth a cleanup.

A test should pin down that the screen still inflates and finds all its views, and that the toolbar shows the up affordance. Tapping next should advance pages through the current fragment, and after a successful remind, tapping the left button should call `remindPresenter.remindPassword()`, with throttling still applied. A simple check that the adapter returns the expected fragment count and types for each confirmation-link setting would also catch a constructor mismatch with the new base class.